In MailStation, composeMailId carries an extra local, result, that only copies uidList right before returning. This is pure clutter that makes a small helper harder to read. It should return the built uid list directly, with no change in behaviour.

Right now composeMailId declares result as an empty string, builds uidList inside a try block, resets uidList to an empty string if any exception occurs, then assigns uidList to result and returns result. The result variable is never read or written anywhere else, so it is just a redundant copy. The comment above the method about servers from 1.3.2 taking one "uid[]" parameter per mail still holds, because the building logic inside the try stays exactly as it is.

I'll drop result and return uidList directly. The effect is the same in both paths: a successful build returns the composed list, and the catch path returns an empty string. Nothing outside the method has to change. No new test is strictly needed, but an existing or quick test should confirm that the returned string matches for both old-style and new-style server formats, and that an exception still yields an empty string.